The preference store's accessors carry numbered names such as getString3, edit2, getBoolean2, remove3 and getAll2. These read poorly and don't match the usual SharedPreferences vocabulary. Callers should use the plain names getString, edit, getBoolean, remove and getAll, with unchanged behaviour.

In FileUtil2's base-path lookup, PrefsStore for "base_path" is read through getString3(key, ""). When a writable removable path turns up, it is written back through an editor obtained from edit2(). The numbered suffixes carry no meaning. Other callers use the same numbered forms: the security and ASR token checks, the white-list lookups, the accessibility scheme reads, the Tinker version helpers, and the map adapter's remove3 and getAll2. They all make the store look unlike SharedPreferences for no reason. So I'm renaming the accessors to their plain names rather than adding aliases. Aliases would leave two spellings alive.

Behaviour must not change. The "" default still means "no stored path". The editor still does putString, then apply on SDK 9 or later. Every caller has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any leftover numbered call. Because this is a rename, a successful compile is the main check. A small test that the plain getString still returns the default for an absent key would pin the behaviour down.